The settings-area activities, the preview activity and others build their view bindings through an unclear helper, f_2.w, from package g8, and return an unclear type, d1.a_2, from createBinding. Anyone reading or maintaining these screens has to guess what these names mean. The binding code should use the standard AndroidX view-binding lookup and declare the standard binding return type. That makes the screens readable and keeps them in line with normal Android tooling. Behaviour must not change: the same views are looked up and the same binding objects are returned.

In PermissionActivity, createBinding inflates activity_permission and then looks up each child with f_2.w(view, id). The lookups are app_usage_btn, go_back, special_clean_toolbar_title, storage_btn and toolbar. Each result is cast, and the method moves on only if the view is non-null. The title and toolbar are only checked, not kept. The method returns a PermissionBinding built from the root LinearLayoutCompat and the three kept views. The declared return type is d1.a_2. Its name tells a reader nothing, and neither does f_2.w. Judging from how it is used, f_2.w probably does the same as AndroidX's ViewBindings.findChildViewById, which returns a typed child or null.

I am going to swap the call sites for ViewBindings.findChildViewById and declare createBinding as returning androidx.viewbinding.ViewBinding. I will not write a custom finder or call plain findViewById. The library helper is what generated bindings already use. It also keeps the null-returning contract that the nested checks depend on. The ordering of the checks and the `i` tracking of the failing id stay the same. The constructor arguments stay the same too.

The return type is only valid if PermissionBinding implements ViewBinding. The same goes for the other binding classes, and BaseActivity's abstract createBinding must be declared with the matching type. That still needs a look. The same rewrite is applied to SettingActivity, WebViewActivity, AboutActivity, PreviewAllActivity and the remaining callers, so the g8 import can go everywhere. A test should pin down two things. First, inflating each screen still yields a binding whose fields point at the expected views. Second, when a required id such as toolbar is missing, the method still takes the failure path and does not return a partial binding.